This utility class calls null checks, array and list conversions, and string helpers through our own wrapper classes (KotlinSupport, ArrayUtilsKt, StringUtils). These only forward to what the Kotlin standard library already provides. The result is two vocabularies for the same operations and an extra layer to keep in step with the stdlib. I want the class to call the Kotlin runtime classes directly. Every method must behave exactly as it does now, including the parameter and expression names reported in null-check failures, so stack traces and crash reports stay comparable.

Right now almost every public method in k_2 starts by guarding its arguments with KotlinSupport.checkNotNullParameter, passing names such as "context", "<this>", "$this$padding" or "paragraphInfoList". Results from platform calls go through KotlinSupport.checkNotNullExpressionValue with the original source text as the message. A few other spots also go through our wrappers. buildParametersOf copies its varargs with ArrayUtilsKt.toMutableList, getDestinationClassName uses StringUtils.startsWith, findKeyIndex takes KotlinSupport.lastIndex, the design component list ends with KotlinSupport.listOf, toHexString calls KotlinSupport.checkRadix, and the delay helper wraps the continuation with KotlinSupport.intercepted.

None of this adds behaviour of our own. The wrappers just repeat the stdlib runtime API under other names. That is the real problem: readers have to learn a parallel API, and the code no longer matches what Kotlin-compiled classes call. I'll point the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and keep each call one-for-one. I could instead leave the wrappers and mark them deprecated, but that keeps the indirection alive and does nothing for readability. A straight swap is smaller and easier to review.

The mapping is mostly mechanical. The null checks go to Intrinsics, and checkNotNull on the array component type keeps its single-argument form. toMutableList goes to ArraysKt. startsWith goes to StringsKt with ignoreCase still false. lastIndex becomes CollectionsKt.getLastIndex, and listOf over the specs array becomes CollectionsKt.listOf. Two calls need a closer look: checkRadix and intercepted are both being routed to Intrinsics. I still need to confirm that the Intrinsics in our runtime actually exposes those two, because in the stdlib they normally live elsewhere. Other classes in the project use the same wrappers, and they probably need the same swap so the wrappers can eventually go. Each one needs checking, since some also import moved item and text types.

The edge cases are about keeping exact semantics. The message strings passed to the checks must stay character for character, since they end up in exception text. findKeyIndex throws IndexOutOfBoundsException for any index outside [0, size) before it reads lastIndex. That means an empty interval list never reaches the search with a high of -1, and that holds no matter which lastIndex implementation is used. buildParametersOf still rejects more than 5 arguments before it copies anything. The copy must stay mutable, so ArraysKt.toMutableList rather than asList is the right choice there. In getDestinationClassName the prefix test checks the package name plus "." case-sensitively, and the bare-name fallback that prepends the package must still apply only when the class name contains no dot.

The sneakyThrow wrapper in buildParametersOf hands exceptions from the check straight back to the caller. The exception type a caller sees therefore depends on what Intrinsics throws for a null argument. It is probably a NullPointerException, as the wrapper likely produced, but I want that confirmed rather than assumed.

Tests should cover the following. Passing null to requireResourceFlag, tween, findParagraphIndexByOffset and applyPathEvent still fails with the same parameter names. findKeyIndex with starts (0, 5, 10) and index 7 gives 1, and out-of-range indices still throw. findParagraphIndexByOffset returns 1 for offset 7 and -3 for offset 9 on ranges [0,5) and [5,9). buildParametersOf with six arguments raises the definition-parameter error, and with fewer it returns a list that can still be modified. toHexString produces the same base-16 output. getDestinationClassName resolves the three component cases: a class name with the package prefix, a name with a foreign dot, and a bare name that gets the package prepended.